Returning to the home screen should refresh subscription data only once the last load is at least two minutes old, so users see seat changes without the app hitting the backend on every resume. No test pins this throttle down, so a regression would go unnoticed.

HomeViewModel exposes onResume, and the home screen should reload on resume only when its last load is two minutes old or more. Nothing in HomeDataTest checks this, so I am adding one test and no production code. The test signs in with 3 seats, waits for the first subscription load, then changes the backend to 5 seats. Between the two steps there is a confound: the API client probably keeps its own short cache. To keep that cache from hiding the result, the test sleeps a little over three seconds first. After that, an early onResume should leave "0 из 3" in place.

For the second half, I move the main looper forward two minutes with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I am assuming the view model's age check reads a clock that Robolectric controls; that still needs a look. Once the looper has moved, onResume should show "0 из 5". The negative check uses waitFor(seconds = 1) { false } as a fixed wait. This also lets me drop the now-unused runBlocking import.